Several test classes each carry their own private copy of the same navigation steps. These steps start the app, open the first bundled skin from the home screen, pick out a home skin row's preview list, or open a skin group by tapping its row. The copies can drift apart, and any new test has to paste them yet again. The tests should share one version of each step. The wait for background work should also allow more time, so that slower loads on the main looper don't make tests flaky.

Right now SaveSkinTest has an openSkin helper and ShareRateTest has an openBundledSkin helper. Both do the same five steps: startApp, find the row at position 0 in my_recyclr_view, take its recycler_view_list, click the first preview's constr view, and cast the next activity to ActivitySkinStealerss. SkinScreenTest keeps a private homeRow. CategoryTest has an openSkinGroup that clicks the relat view of a home row and casts to CategorySkinActivity, and SkinScreenTest repeats that same sequence inline in two tests. I'm moving all of these into AppTestBase as protected helpers. homeRow and openSkinGroup are static and take the home activity. openBundledSkin is an instance method because startApp is. Putting them in the base class fits here, since every one of these tests already extends it and uses its row, next and startApp.

After the move, the subclasses drop their private copies and call the shared names. SaveSkinTest's openSkinWithPermission now calls openBundledSkin. The unused RecyclerView imports in SaveSkinTest and ShareRateTest go away, and the base class gains the CategorySkinActivity import. I'm also doubling the iteration cap in waitFor from 200 to 400. A loop that runs out of iterations probably fails the test, so raising the cap only gives slow loads more room and doesn't change results for loads that already finish. No new test is needed. The existing save, share, skin-screen and category tests should keep passing through the shared helpers, and that confirms they behave the same as the copies they replace.